When the network drops just as a user saves an edited education or employment entry on their profile, the save should not be lost. The no-internet dialog should appear. Once the user is back online and taps it, the update should go through and the edit screen should close.

Right now the profile tests only click the education "Update info" button and the employment save button while online. They then wait for the edit activity to finish, so nothing covers what happens to these requests when the device is offline. The same gap is being closed for job applications, job creation and expert details. The shared helper retryOnline in AppTest asserts that TalentTorrentApp.noInternetDialog is showing. It then goes back online and clicks the dialog's retry area. So each test only has to go offline before the click and call retryOnline after it.

I'm going offline right before the button click, not earlier, so that the form edits stay purely local. Offline then only hits the save request. If the update screens probably don't route failures to that dialog, retryOnline will fail loudly, which is the point. The existing checks stay in place afterwards: the edit screen finishes, and the profile list still shows one row with the edited values. Together they pin down that the retried request really saved the change instead of dropping it.